Saving or removing an address from the legacy account screens currently goes back through the client navigator. That opens the consent preference center when it should simply close the screen. The legacy account screens also need the v2 account analytics to be resolvable from dependency injection. Without that they cannot be built.

This module registers the v1 analytics trackers. Each is a Koin factory, registered unqualified and again under "Platform" plus its class name. `MyAccountAnalytics` from the v2 myAccount package is not registered at all. The legacy account screens take it as a dependency, so resolving them would probably fail when Koin looks up that type. I'm adding one plain unqualified factory that builds it from two `get()` calls. I'm skipping the "Platform"-qualified twin because the account screens probably ask only for the concrete type. Whether anything uses the qualified lookup still needs a look. I'll also extend the module's doc comment so it no longer claims to hold only v1 trackers.

In the address view models, `DefaultAddAddressViewModel` and `AddressBookFormViewModel`, the success paths call `navigator.goBack()`. The client's navigator overrides that to open the consent preference center. I'm switching those calls to `closeCoreActivity()`, the platform's own back. A test should check that both the add and remove successes close the activity without reaching the consent screen, and that the account screens resolve from the module.